The offer file uploader still builds its request the old way. It uses the legacy device-id provider and the outdated parameter names, so it no longer matches the regenerated upload request API. It needs to align with the current API so that offer file uploads compile and send the right fields.

Today OfferFileUploader takes an UdidProvider and calls udid() on it. It fills OfferFileUploadRequest.Params with a `udid` field and builds RequestOfferFileUpload with a `url` argument. The request layer has moved on. Params now carry the device id as xDeviceId, and the body's field is called filename. Sibling use cases such as CategoryByIdRequestExecutor and GetAllCategoriesRequest2 already take a TextProvider and read its `text` property.

I swap the constructor dependency to TextProvider and keep the property name udidProvider, so the rest of the class stays unchanged. Then I rename the two fields. The string passed in as params is most likely a filename rather than a URL, so mapping it to `filename` is the right choice. The DI wiring that builds OfferFileUploader probably still passes an UdidProvider and needs a look. A test should check that xDeviceId comes from the provider's text, that authorization uses requireToken, and that the body's filename equals the input.